The connection state in the notification and on the main screen is wrong or out of date. As soon as a connect starts, both say "connected", even though the VPN service has not confirmed anything and may still fail. The notification also changes only when the main screen refreshes, so it misses changes that happen while the screen is not in front. At app start it shows only the generic "running" text. Users should see three states: disconnected, connecting, and connected once the service confirms. The notification and the toggle action should follow every change, from startup onward.

Today VpnControlorV1 tracks a single m_Stopped flag. MainActivity turns that flag into either main_disconnected or main_connected and posts the notification itself through NotifyUtil, but only on its first refresh and when the flag changes between two of its refreshes. So the window between start() and the service's verifyCallback with code 200 shows as connected. Any change that happens while MainActivity is not refreshing never reaches the notification. MainService's foreground notification keeps its fixed content until the activity posts.

The cause is that the controller has no idea of "confirmed", and it is not the one that publishes its own state. I'll add an m_Connected flag. It is set where code 200 arrives while !m_Stopped, next to VPNTrack.start, and cleared in stop(). One method, getStateText, maps the pair to a string resource so the screen and the notification cannot disagree. A showNotification method posts that text, with main_connect or main_disconnect as the action label, and the controller calls it at the end of start(), at the end of stop(), and on code 200. Leaving the posting in MainActivity and just adding a third state there would still tie the notification to a visible screen. The controller already runs its state changes on the main thread, so it is the natural place to post.

MainActivity then reads getStateText for main_state and delegates its notification post to the controller. Its shownStop guard only fires on a stop change, so the connecting-to-connected step relies on the controller's own post, which is what I want. The connect button label stays based on stop, so "disconnect" is offered while connecting. MainService calls showNotification right after startForeground, so NotifyUtil's notification replaces the generic one from the first launch. The failure path goes through fail(), which probably ends in stop(), and that should leave "disconnected". A late 200 after stop does nothing because of the !m_Stopped check.

Tests should check the notification text on id 1 in several cases. It should read main_connecting after login and bind, and main_disconnected after the service fails with 500. The main screen should show connecting before code 200 and connected after it. On app start, the foreground notification should keep its title, and the posted notification should read disconnected with a connect action.